The image helper exposes more than one name for the same job. This view holder calls loadCover, while the search screen calls displayImage with the same arguments. Cover images across the app should go through a single, consistently named loading call, so readers don't wonder whether the two names behave differently and future callers know which one to use.

Today the three bind overloads in BookItemViewHolder, for Novel, BookRecommend.HotSectionItem and SearchNovel, each call ImageLoader.loadCover. The first and third pass only the view and a URL (novel.cover or searchNovel.pic). The recommendation overload also passes R.drawable.common_image_not_loaded_70_90 as a placeholder. Meanwhile SearchActivity loads the same kind of item cover with ImageLoader.displayImage. The split names suggest different behaviour where there probably is none. I'm settling on loadImage as the one name, and each call site keeps its current arguments, including the explicit placeholder for recommendation items.

ImageLoader itself needs to offer loadImage in both the two-argument and three-argument forms, and the old names should go once every caller has moved. I still have to search the project for any remaining loadCover or displayImage callers. The rename happens alongside other tidy-ups, such as BookRecommend moving to the model package and ApiRequest.request becoming send. A check worth pinning down is that binding each item type still sets the cover from the right field, and that HotSectionItem still gets its placeholder.